The country look-up in the app always calls a hard-coded public IP-geolocation endpoint. It should be possible to point it at a different URL through the user's settings, the same way the server address is meant to be set. The current public endpoint should stay the default when nothing is configured.

Right now GetCountry in JSONHelper builds its URL from a literal ip-api.com JSON address. It opens an HttpURLConnection, returns the first line of the response, and returns "" on any exception. Nobody can redirect this call to a mirror, a paid endpoint or a test stub without rebuilding the app. The server URL is becoming a setting read from the default shared preferences, and the country URL belongs with it. So JSONHelper should ask AppPreferences.getCountryUrl() and stop holding the address itself. The old literal becomes that method's fallback.

Keeping both URLs in the user-settings store means clearPreferences leaves them in place. A malformed URL typed by the user throws inside the existing try, so GetCountry still returns "" and does not crash. The doc comment needs updating to say the default rather than a fixed host. A test should check that the default URL is used when nothing is stored and that a stored "country_url" is the one used.